In the hidden network check, reached by tapping the code on the About screen six times, a host that answers HTTP 200 but drops the connection partway through the body breaks the whole run. No failure is logged for that host, and the check never reaches its "已完成网络检测" line, so the user is left with a log that just stops. Such a host should be reported as failed like any other bad answer, and the check should carry on through the remaining hosts to its end. Otherwise the tool misleads exactly when the network is flaky.

Right now, when a host answers with 200 and a non-null body, PingDataActivity reads the body with body.bytes() before it enters the try block that parses the JSON. The comment there says only a 200 with a parsed result of 1 counts as a success, and any other code, result or parse failure logs a failure line. A read failure is not covered. If the server promises more bytes than it sends and then closes the socket, body.bytes() throws before the try starts. The exception leaves the callback, so no failure line is posted and the chain of hosts probably never moves to the next step. That matches the hang where the completion line never appears.

The smallest fix is to move the read inside the existing try, so a read error goes down the same failure path as a parse error. The catch then logs the failure and the chain goes on. I prefer this to a separate try/catch around the read because it keeps one failure path per response and reuses the logic that already advances to the next host. The same read-before-try pattern appears in the second response handler, which handles the SDK URLs, so both need the same change. I also update the comment to name read failures. The null-body case stays as it is: it logs nothing but still moves on.

For the test I need a host that gives a truncated body on demand. I'll open a ServerSocket on a free loopback port and run a small thread that reads the request headers up to the blank line and skips any Content-Length body. It then answers "HTTP/1.1 200 OK" with Content-Length 100 but only a few bytes of JSON before closing. The test clears mUrls and mSDKUrls and points both at that server, so every request hits the cut-short answer. Opening the check takes six taps in the existing test too, so I'll pull that into a shared helper that both tests use.

The test needs to establish two things. First, the run still reaches "已完成网络检测" even though every host answers with a truncated body. Second, the line logged for the first request reads as a failure for that host's v6/app/ping path ("请求失败"). I'll check that against the expected position in mData. The server thread exits when accept fails after the socket closes, so the test leaves nothing running.